The app has two list screens that look and behave the same: the stored guides (新手攻略, from the gonglve table) and the stored questions (from the wenda table). Each keeps its own copy of the pull-to-refresh list, loading dialog, database read and Home button. A fix or tweak to one is easy to miss in the other. The questions screen should reuse the guides screen's behaviour and differ only in its title and the table it reads, with nothing visible changing for users.

Today newUser_MainList hard-codes both what differs between the two screens: it sets webhtmltitle to "新手攻略" in onCreate, and getData runs "select * from gonglve". Everything else is generic: the pull-to-refresh list, the ProgressDialog in ThreadStart, and HomeHandle returning to MainActivity. I will pull the title and table into two instance fields, defaulting to "新手攻略" and "gonglve", and read them where the literals are now. newUser_MainList1 can then become a thin subclass that only assigns its own title and "wenda". I prefer this to a base class with abstract getters because the guides screen stays a working activity with its defaults. It also fits how zm4zbAdapter is being reduced to a subclass of bossAdapter. The subclass must set the fields in its field initializers or constructor, not in onCreate after calling super, because the title is applied inside super.onCreate. The table name is joined into the SQL string, so it must only ever come from code and never from input.

The explicit newUser_MainList.this in ThreadStart and HomeHandle becomes plain this. Both calls sit in method bodies, not in the anonymous Thread, so it is the same object, and it reads correctly in a subclass. I still need to check that the questions activity stays registered in the manifest. I also need to check that its layout's HomeHandle onClick resolves through inheritance. A test should pin down three things: each screen shows its own title and rows from its own table, a refresh still works, and Home goes to MainActivity from both.